The Robolectric test class ChiamataRestTest is hard to read. Its later tests spell out fully qualified names such as com.peldatra.libreria.threadpool.ThreadPool, java.lang.reflect.Field and android.widget.ImageView, which makes many lines long. It also keeps a private helper that runs the main looper until a condition holds, and that helper duplicates the "wait for a condition" helper the shared AppTest base already has. I want these tests to read like the rest of the suite: normal imports, and the one shared wait helper. The behaviour of every test must stay exactly as it is.

Today ChiamataRestTest keeps its own private static finche(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper for 40 ms and then sleeps 10 ms. At the end it asserts the condition. Its doc comment says it runs "20 s at most", which is the same wording as AppTest.aspetta. aspetta checks against a 20000 ms deadline on the wall clock. So the two helpers do the same job, and there is no reason to keep two copies.

The other problem is cosmetic. The four later tests, on the thread pool, thumbnails, progressive download and video error, write every type with its full package name. The top of the file, by contrast, uses ordinary imports. The mix makes those tests hard to scan. There is no functional defect here. This is cleanup so the file matches its neighbours and uses the shared tooling.

For the wait helper I could make ChiamataRestTest extend AppTest. But that would bring in whatever setup and teardown the base class has, and the class already has its own activity and server lifecycle. That is a change in behaviour I don't want. A static import is smaller, and it only needs aspetta to be reachable. It is protected static now, and a static import from a class that does not extend AppTest cannot use it. So in AppTest I widen it to public. Nothing else about it changes. Its loop body and timeout stay as they are, and probably no other caller is affected by the wider visibility.

The edge case to keep in mind is that aspetta is not identical to finche. finche is capped by a count of iterations. aspetta is capped by a deadline, and I should look at how it idles the looper and what it does when time runs out. If it throws where finche asserted, a failing wait still fails the test, just with a different message. Since the doc comments match, I expect the waits in these tests to behave the same. I'll confirm that by reading aspetta's body rather than assuming it. The trailing idleFor(100 ms) in cancelledPoolTasksFreeTheirPlace stays as it is. The only difference is that Duration comes from an import.

The other changes are mechanical. I add imports for Field, List, ArrayList, File, BufferedImage, ImageIO, Duration, Bitmap, BitmapDrawable, MediaPlayer, ImageView, ShadowDialog and the peldatra types: ThreadPool, ThreadPoolAsyncTask, RenderizzaThumbnailPool, ScaricaFileProgressivoPoolNoDialog, OnFileDownloadedListener, CaricamentoProgressivoDialog, ScalingVideoView and VideoListener. Then I replace the qualified names with simple ones and remove finche. I need to check for clashes between simple names. Nothing else in the file should declare a Field, List or File. The java.awt BufferedImage import should not shadow any Android type that is in use.

No new test is needed. What the existing tests pin down must keep holding. Ten cancelled running tasks plus one waiting task free their places, so the next task runs. Same-named thumbnails in two folders each show their own colour and are not recycled. The download dialog shows, then closes after "scaricato". The video error reaches the listener and closes the loading dialog. If all four still pass under the shared wait helper, the refactor kept their behaviour.